Several comments in the image utility class point to helpers by short, meaningless names like "b.d" and "a.a" instead of the methods the code actually calls. A reader cannot follow them to the code. The comments should name the real methods so the documented rules can be checked against the code.

In this class, the comment on the untouched-file rule says a path must "pass b.d", but the check right below it calls TransStringUtil.isNotEmpty(srcPath). The javadoc on saveBreviaryPic2 says the bitmap is recycled after being "passed to a.a". A maintainer has no way to map these short names to real methods. The same stale names turn up in comments across other classes, so I'll fix them all together and keep the wording consistent.

I'll only rewrite the references. For b.d the mapping is clear because the condition is right there. For a.a I need to confirm in the body of saveBreviaryPic2 that ImageUtil.saveJpeg is the method the bitmap goes to before I write it in. Nothing here changes behaviour, so no new test is needed. I only need the build to still compile and a read-through to confirm that each named method matches the call in the code.